Several test classes repeat the same wait for the game menu to return, and some reach into BackToMenuTest for that helper and for the save-record count. The tests should share these helpers from one common place, so no test depends on another test class.

LevelEndTest twice waits for the menu by writing out the full lambda passed to Phone.await, which checks that Phone.current() is an unnamed.GameScreen. BackToMenuTest keeps its own static awaitMenu and records helpers. ContinueTest, HelpAboutTest and SaveTest call them through BackToMenuTest. That ties unrelated tests to one test class. It also lets the menu check drift if someone edits one copy. The natural home is Phone, since it already owns await, current, keys and play.

I move awaitMenu and records into Phone, with the RecordStore import, and point every caller at them. In LevelEndTest both inline waits become Phone.awaitMenu(). The condition stays the same, the class name check through the same await label, so behaviour shouldn't change. records still opens "majianghappy" with create set to true and closes it after counting. The existing tests must pass unchanged.